BaseApp is imported under a different alias from file to file: AppHolder in some, AppContext or App in others. Readers have to translate each alias back to the real class, and searching for uses of BaseApp misses these files. Every file should refer to the class by its real name, with nothing else about its behavior changing.

In this file BaseApp is imported as AppHolder, and requireApplication reads and writes AppHolder.application. If the field is null, it looks up the current Application through ActivityThread by reflection and rethrows failures as NullPointerException("u should init first"). Otherwise it returns the stored value, or Application::class.java.newInstance() as a last resort. The alias hides nothing and adds no disambiguation, since no other BaseApp is imported here. It only makes the code harder to read and to grep. I could point the alias at a clearer name, but the aliases already differ between files, so using the plain import is the only fix that makes them all agree.

I will drop the alias and replace every AppHolder reference, including the comment that names it, with BaseApp. The same rename applies to the other files using AppHolder, AppContext or App. I still need to check that no local symbol named BaseApp would clash. No logic changes, so the existing behavior of the reflection fallback is the thing to keep. A compile plus the current tests should pin it down.